Across the leaderboard API and its response handlers, a lot of code builds a value, stores it in a local variable, and uses that variable once on the very next line. Examples are a JSON object that goes straight into the request params, a parsed response that goes straight to the callback, and an Error that goes straight to onError. The extra names add bulk and make the handlers harder to scan. I'd like these one-shot temporaries folded into the call where they are used, with no change at all to the requests sent, the results delivered, or the error codes reported.

The leaderboard class works in one repeated pattern. A request builder such as the score update builds a nested JSONObject for "score" and a JSONArray for "fields". It names each in a local (scoreObj, fieldsObj) and then puts it into params. The response handlers do the same: each onSuccess builds a LeaderboardResponse or LeaderboardTopScore into a local and passes it to complete.onSuccess. Each onFailure creates an Error with ErrorCode.NETWORK_UNAVAILABLE and the throwable, assigns it to err, and calls complete.onError. The list handlers loop over the "entry" array, pull each element with getJSONObject(i) into a local, wrap it, put the result in a second local, and add that to the list. None of these locals is read more than once, logged, or checked.

The need is readability, not a bug. The handlers are nearly identical, and the temporaries roughly double the lines that carry meaning. That hides the parts that really differ between handlers, such as log tags and which type gets built. Inlining each single-use value into the call that consumes it makes every handler read as one statement: log, then deliver.

I inline the expression instead of pulling a shared helper for the NETWORK_UNAVAILABLE path. A helper would be a bigger structural change, and the other API classes changing in the same pass (Textdata, InventoryApi, AuthApi, AppdataApi) get the same treatment, a value inlined at its single use. Keeping to pure inlining keeps the whole sweep easy to review. I leave the single-object else branches alone, where a LeaderboardResponse or LeaderboardTopScore is built from the whole response and named. That keeps the change small and mechanical.

The main thing to check is evaluation order and exception flow. In the score update, org.json's put still throws JSONException for NaN or infinite doubles. That happens when the inner JSONObject is built, before params.put runs, so the existing catch still turns it into BAD_REQUEST. In the list loops, getJSONObject(i) is still evaluated first and still throws for a non-object element. The surrounding catch maps that to SERVER_UNEXPECTED_RESPONSE, and entries parsed so far are still dropped, as the comment says. Java evaluates arguments left to right before the call, so constructor side effects and ordering are the same as with named locals. The comments next to these spots describe behavior, not variable names, so they stay accurate.

Nothing else needs to change. The locals are private to each method, no signatures move, and callbacks receive the same object types.

Tests should pin the behavior that could slip during an edit like this. updateCurrentUserScore with NaN should still reach onError with BAD_REQUEST. A leaderboard list response whose "entry" array has a non-object element should give SERVER_UNEXPECTED_RESPONSE and no partial list. A transport failure in any handler should give NETWORK_UNAVAILABLE with the original throwable as cause. The "scores.update" params should still carry score as {"value": n} and fields as ["value"]. If existing tests cover these, running them before and after is enough.